The DVIR code links records by each model's createdAt value and treats it as the local id. Examples are a form's equipment id taken from its asset and a new point tied to its area. Records should be linked by their real local id, so associations stay correct when parsing.

Right now, when the parser reads "equipmentId", it looks up the asset with findByServerId and then sets the form's equipment id from asset.getCreatedAt(). When it copies template points into a receiving area, it binds each new DvirPoint with dvirArea.getCreatedAt(). The comments even say createdAt is "the local id". That conflation is probably the cause of the wrong links: a timestamp-ish field is standing in for the row id. The fix is to use getId() in both places and update the comments to match. I'm not adding any fallback to createdAt, because keeping the old key would carry the confusion forward. An unknown asset still leaves the equipment id unchanged.

The same createdAt-as-id pattern shows up in other places, so they need the same swap for the keys to agree end to end. Those are the area helper's point lookups, the form helper's media and area operations, and the sync code's form lookup and failed-sync deletion. A test should parse a form with a known asset server id and check that the equipment id equals the asset's id. A second test should check that a copied point's dvirAreaId equals the area's id.